The crazy-like reward overlay in the feed module does not build cleanly against the project's generated resources and current library APIs. View, drawable and icon lookups go through holders that are not the module's own resource class. Lottie is driven through single-letter calls, and animator listener overrides use signatures that no longer match. The like-burst particle effect also passes its speed, rotation, fade and force values to the wrong emitter setters, so coins fly out wrongly. I want the layout to compile and the burst to look as designed, with no change to the reward flow.

Today the overlay finds its views through `AppIds.ViewIds.*`, such as the ring progress bar, the Lottie reward animation, the reward text and the clap icon. It decodes its digit and tip bitmaps from `RewardResources.getNumberIcons()` and `getTipIcons()`, and it feeds `RewardResources.getLikeIcons()` to the particle emitter. It drives Lottie through `a(listener)` and `a()`. It overrides `onAnimationEnd(animation: Animator?)` in three adapters and reaches the coin state through `CoinManager.instance()`. The reasons these references exist are unclear. None of them line up with the module's generated `R` class or with the accessors the sibling widgets are moving to.

The fix for resources is simple. Every lookup should go through `com.norvinor.video.feed.R`: `R.id.ringProgressBar`, `R.id.watch_reward_anim`, `R.id.tv_watch_reward`, `R.id.iv_clap`. `LikeRewardTipsLayout` and `MagicLikeLayout` are being moved to `R` at the same time. The icon arrays become the top-level `numberIcons`, `tipIcons` and `likeIcons` in the widget view package. Their comments confirm what this layout relies on: `numberIcons` is ordered by digit 0..9, so a digit can index `digitBitmaps` directly, and `tipIcons` has exactly four entries for the 0..3 index in `updateDigits`. I could keep a `RewardResources` facade that forwards to them, but nothing else needs it, and direct references match the other files.

For the libraries I use the real names. Lottie's update hook becomes `addAnimatorUpdateListener` and starting it becomes `playAnimation()`, matching the `coinAnimation?.playAnimation()` change in `LikeRewardTipsLayout`. `AnimatorListenerAdapter.onAnimationEnd` takes a non-null `Animator` in the SDK we compile against, so all three overrides drop the `?`. Otherwise the `override` modifiers match no method and the file does not compile. Those callbacks do real work: notifying `progressEndListener` at 100 percent, and restoring the clap icon after the reward pops. `CoinManager.getInstance()` matches how `LikeAwardController` already reads the ratio.

The particle block is the one behavioural fix. The current call order looks off by one: `setSpeedModuleAndAngleRange(180f, 270f)` gets two floats, `setRotationSpeedRange` gets four values, `setAcceleration` gets a duration and an interpolator, and `setForce` gets a magnitude and angle. Those values probably fit the next setter down. Rotation speed takes the 180 to 270 range, speed/angle takes 0.5 to 1 over 0 to 360 degrees, the 500 ms with `AccelerateInterpolator` is a fade-out, and 0.00005 at 90 degrees is a downward acceleration. I still need to check the emitter's signatures to confirm this mapping. The scale range, the 12-particle emitter, the 500 ms lifetime and the `min(coins, 12)` cap stay as they are.

Some edge cases stay as they are. The gradient shader is still built once, from the reward text's height at first layout. The reset path still zeroes `CoinManager` ratio and the ring without cancelling a running `progressAnimator`. The end listener still guards on progress being exactly 100 so that `cancel()` does not trigger a reward. The `PatchProxy`/`AppMethodBeat` wrappers are left as they are. Nothing in this file should depend on `RewardResources` after this, and any other callers of it or of `AppIds` in the module still need a look.

Tests should check that inflation resolves each `R.id` view and that the ring ignores touches. They should check that `onProgressEnd` fires only when the ring reaches 100, not after a cancel. They should also check that the clap icon scales back and the Lottie view hides once the reward animation ends, which proves the overrides bind. A check on the emitter configuration, the rotation range, speed/angle range, fade-out and acceleration values, would pin down the corrected setter mapping.